The comments above the avatar and icon loads in several list adapters say the image goes through "d_2". The code they sit above actually calls ImageLoader.getInstance(). Readers end up searching for a class that the line doesn't use. The comments should name ImageLoader so they match the code.

In this adapter the row binding loads the doctor's avatar with ImageLoader.getInstance().displayImage, passing ImageConfig.ImageOptions and the recycled holder.avatarView. The comment just above it says the load goes through d_2. That name is unclear and doesn't appear in the call, so the comment misleads anyone trying to trace where images come from. I'll change only the name in the comment to ImageLoader and keep the rest of the wording as it is. It still describes the options and the recycled-view behaviour correctly.

The same stale name shows up in ServeDoctorAdapter, AppointDoctorAdapter and SearchResultDepartAdapter (there, "the d_2 singleton"). I'll fix those the same way, and other adapters probably need the same check. This is a comment-only edit, so runtime behaviour is unchanged and nothing new needs a test. The only thing to confirm is that the build still compiles.